CurrencyConverterFragment talks to the Android fragment framework through short, unclear method names such as H0(), i1(), o1() and j2(). Nothing in the names says what they return or when they run. For example, it is not obvious that the rate refresh is tied to the fragment resuming. This makes the fragment hard to read, review and change safely. The fragment should use the standard, self-describing framework names, with no change in behaviour. The same cleanup is under way in the other data fragments, so all of them should read consistently.

Right now the fragment reaches its host through H0(): it casts the result to MainActivity to get settings, the base URL and the loading dialog, and passes it as the context for the adapter, SettingsStore and the network check. It loads the currency labels through i1().getStringArray and the dialog texts through o1(R.string.…). It overrides j2(), calls super.j2() and then runs refreshRates(). The comment there ("Rates are reloaded after the superclass handling") only makes sense once you know which lifecycle step j2 is. That is the real problem: the logic is fine, but the names hide what it depends on.

I want each opaque call to become its standard Fragment counterpart. H0() becomes getActivity(), i1() becomes getResources(), o1(id) becomes getString(id), and the j2 override becomes onResume() calling super.onResume(). Before renaming, I have to confirm these really are equivalents. The override is the risky one. If BaseDataFragment or something above it defines its own j2 with different timing, or only j2 is ever invoked, then moving the refresh into onResume would change when rates reload or stop them reloading. I'll check the superclass chain and make sure onResume is the hook that actually runs and that nothing still overrides or calls j2.

The code itself invites another approach. The cast (MainActivity) H0() appears in onRestoreState, onRequestPrepared, onClick, onResponse2 and refreshRates, so a private helper returning the typed activity is tempting. I'm not doing that here. The sibling fragments (NoticeBoxFragment, PriceAlertFacebookLikeFragment, MarketOverviewFragment2) are getting the same plain rename. A helper in just this class would break that consistency and mix a structural change into what should be a pure rename. Keeping each call site a one-for-one swap also makes review trivial: every line should mean exactly what it meant before.

On edge cases, getActivity() can return null when the fragment is detached. Most paths here cast and dereference it straight away with no check. That includes refreshRates, which also passes it to AppUtils.isNetworkConnected, and onResponse2, which dismisses the loading dialog. The rename keeps that exposure exactly as it is, since H0() was dereferenced the same way. Whether a late response after detach can reach onResponse2 deserves a separate look, but this change should not quietly alter it. Likewise getString and getResources need an attached fragment, and they are used where the old calls were. The adapter is still built only once, when currencies is null, and it still receives the host activity.

Other files have to move in step: the sibling fragments, plus any remaining callers of the old names across the project. In MarketOverviewFragment2, D1(), y1() and E1() become isRemoving(), isDetached() and isResumed(). I'll search for leftover uses so nothing still depends on the old names, and confirm the build compiles cleanly against the real framework methods.

For tests, the value lies in pinning down behaviour that must not drift. Resuming the fragment triggers refreshRates exactly once, after the superclass handling. Online, the request carries labels[againstIndex] as "from". Offline, the dialog shows the network_error and confirm strings and the list is rebuilt from cached rates. saveRates and saveSettings persist through SettingsStore using the host activity. onRequestPrepared with main flags 356 still reports the exchangetool URL built from the language setting. Labels must come from the currency_label array.